The per-row view-holder class in HibernateFragment's list adapter is called ItemItemHolder. The doubled "Item" is an odd, stuttering name. The same name appears in the other app-list fragments. It should read plainly and match across all the adapters, so the code is easier to scan and search.

In HibernateFragment, the adapter's getView inflates item_running_app when convertView is null. It fills an ItemItemHolder with the icon and other views and stores it with setTag. On reuse it casts the result of getTag back to ItemItemHolder. The class is an inner class of the adapter, so the name is local, and I can rename it to ItemHolder without touching anything outside. The type is used in four places: the class declaration, the variable declaration, the construction and the cast. All four have to change together.

I am making the same rename in AutoStartAppFragment, MovableAppFragment, DisableAppFragment, SysAppFragment, UninstallBackupAppFragment and SdCardAppFragment. That way every adapter uses the same holder name. Each holder stays a separate inner class with its own fields, so sharing the name causes no clash.

Behaviour does not change; the fields and the view IDs stay as they are. A clean build is the real test, along with a search to confirm that no ItemItemHolder reference is left anywhere.